Calls to StringUtils.isEmpty across the trade screens and helpers wrap their String arguments in a redundant (CharSequence) cast. This makes the checks noisy and harder to read. The casts should go, and the emptiness checks should behave exactly as before.

In the login-info echo block, the check on app.echoInfo casts it to CharSequence before calling StringUtils.isEmpty. The same pattern appears wherever isEmpty is called: on stock codes, leg codes, prices, stored JSON strings, tab titles and key values. The values passed are Strings, probably in every case, and a String is already a CharSequence, so the cast adds nothing. It is clutter, and it hints at overload confusion that isn't there. I'd rather drop the cast than add a String-typed wrapper, because a wrapper just spreads a second API.

One thing needs a look first: whether StringUtils has more than one isEmpty overload, for example one taking Object. Removing the cast could then pick a different method. I should confirm the resolved target stays the same at each call site, including ones in files not yet reviewed. Behaviour, including null handling, must not change. A small test that isEmpty returns true for null and "" and false for a non-empty string pins that down.